In the purchase invoice dialog, two of the VAT total fields have names that do not match what they hold. `reverseChargeBase` sounds like a base, but it stores the reverse-charge VAT amount. `remainingAmount` stores the non-exigible (SDD) VAT amount. Their neighbours, `bazaTvaDeductibila` and `bazaTvaNeexigibila`, are the actual bases and follow a clear Romanian naming pattern. These two stand out and invite mistakes, for example using the VAT value where the base is meant. Please give them names that say what they contain and that fit the sibling fields. Behaviour, computed values and displayed totals must stay the same.

The dialog keeps four protected BigDecimal totals for the special VAT regimes. `bazaTvaDeductibila` and `reverseChargeBase` cover reverse charge, and `bazaTvaNeexigibila` and `remainingAmount` cover SDD. When an existing document is loaded, `bazaTvaDeductibila` takes `getTotalFaraTvaTInversa()` and `reverseChargeBase` takes `getTotalTvaTInversa()`. Likewise `bazaTvaNeexigibila` takes `getTotalFaraTvaSDD()` and `remainingAmount` takes `getTotalTvaSDD()`. In the display code, `reverseChargeBase` feeds `campTvaTI` and `remainingAmount` feeds `campTotalTvaSDD`. In the recalculation, `reverseChargeBase` is computed as the net amount times `procent`, divided by 100. So both fields are VAT amounts, never bases.

The problem is only naming, but it is a real one. "reverseChargeBase" points a reader at the wrong quantity, because the base already has its own field right beside it. "remainingAmount" says nothing about VAT or SDD at all. In a class of several thousand lines, anyone touching these totals has to trace the getters to learn what each field means. The mix of English and Romanian in this group adds to the confusion.

I will rename them to `tvaDeductibila` and `tvaNeexigibila`. These mirror `bazaTvaDeductibila` and `bazaTvaNeexigibila`, so each base/VAT pair reads as a matching pair. I could instead move the whole group to English names, but that would touch more fields and more call sites for no gain. Names that pair with the existing base fields make the relationship obvious.

Every use has to change together: the declarations and initialisers, the load from the document object, the rounding to `numarZecimale` with HALF_UP and the writes into the text fields, the reverse-charge computation, and the reset to `BigDecimal.ZERO` in the else branch. None of the logic changes. The scale on the initialisers, the MathContext of 20 digits with HALF_UP in the division, and the compareTo-based checks on the bases all stay as they are. The fields are protected, so a subclass or another class in the same package could reference the old names. That needs a look before I finish, because the compiler will catch it only if everything is rebuilt together.

There are no new edge cases, since the values flow exactly as before. The risk in a rename like this is a missed occurrence. It is also easy to swap a base field with a VAT field by mistake while editing, for example writing the VAT value into `campTotalFaraTvaTI`. I will check that each text field still receives the same quantity: the base fields feed `campTotalFaraTvaTI` and `campTotalFaraTvaSDD`, and the VAT fields feed `campTvaTI` and `campTotalTvaSDD`.

A test should pin down behaviour that is unaffected by the names. When a document with non-zero reverse-charge and SDD totals is loaded, the four text fields should show the base and VAT values from the document, rounded to the configured number of decimals. After recalculation under reverse charge, the VAT field should equal the net total times the VAT percentage over 100, rounded the same way. When the supplier setting leads to the else branch, all four totals should reset to zero.